The treatment log adapter labels each entry as an addition or a deduction through an unclear helper, g_2.a, imported from f.f. The project is moving off these helpers. The adapter should keep the same colouring and Arabic labels, using the standard Kotlin string comparison.

Today TreatmentLogAdapter checks data[position].type.toString() against "add" and "sub" with g_2.a(..., true). If the value is "add", it turns typeView green and writes "إضافة". If it is "sub", it turns typeView red and writes "خصم". The helper's name tells you nothing, and the f.f import ties this file to a package the rest of the code is dropping. Other files are already switching the same helpers to the StringsKt, isBlank and contains equivalents. Here the third argument true, together with the fact that the result is used as a match against a literal type tag, points to a case-insensitive equals. So the Kotlin call is type.toString().equals("add", ignoreCase = true), and the same for "sub".

I'll use the Kotlin extension directly rather than StringsKt. This is a Kotlin file, so the plain call reads better, and the import goes away entirely. Behaviour should stay the same: "ADD" or "Sub" still match in any letter case, and any other type leaves the view as it is. A test should check that mixed-case "add" and "sub" get the right colour and label, and that an unknown type changes nothing.